When an image view entry is detached and then attached again, for example while scrolling or on reattach, it can fail or crash because its bitmap was recycled while the view still holds it. Detaching should release the image so it loads again on the next attach.

Right now `onDetachedFromWindow` in `ImageViewControl` clears the pending loads in `disposables` and calls the superclass. Then, if the `imageView` drawable is a `BitmapDrawable` with a non-null bitmap, it calls `bitmap.recycle()`. The view keeps that drawable afterwards. Any later draw of it, such as when the entry is attached again before a new load lands, touches a recycled bitmap. That bitmap may also be shared, for instance through a cache, which I still need to check. Recycling is too aggressive for a bitmap I don't solely own.

Instead of recycling, I'll drop the reference with `imageView.setImageDrawable(null)`. The garbage collector can then reclaim the bitmap once nothing else holds it. The existing guard stays as it is, so null or non-bitmap drawables are left alone. I'll rewrite the comment to say the image is released and reloaded on the next attach. I should also confirm that the attach path really starts a fresh load. A test should detach a control that shows a bitmap and then assert two things: the bitmap is not recycled, and the view's drawable is null.